The help and feedback screen crashes when the server returns an empty list of feedback tags. The code always tries to select the first tag after building the rows. With no tags, the screen should still open cleanly and show no tags selected.

When the load succeeds, HelpFeedbackLoadCallback builds one view per tag. It adds each view to activity.tagViews and to the flexbox tagContainer. It then unconditionally takes tagViews.get(0) and passes that view and its label to HelpFeedbackActivity.selectTag, so a first tag is preselected through the same path a click uses. If the response has no tags, tagViews stays empty and get(0) throws an out-of-bounds exception, which takes the screen down.

The fix is to wrap the preselection in a check that tagViews is non-empty. I'm keeping the selectTag call itself unchanged so behaviour with one or more tags stays the same. Defaulting to some fake tag would be worse. I should still check whether submitting feedback tolerates having no selected tag in that case. A test should feed an empty tag list and assert no crash and no selection. A second test should feed two tags and assert that the first one is selected.